In refreshIPWeightByConnect, the debug-logging block builds its text in locals named str1 and str2, and each loop variable is str. These names make the log code hard to follow. Rename them so it's clear which buffer holds the preferred IPs and which holds the extra IPs. Output and behavior must stay exactly the same.

When CommLogUtil.isLogOpen() is true, this method walks preferIPList and extIPList. It appends each entry with "==" after it into one of two StringBuilders and then logs both through CommLogUtil.e under the "IPStrategyV2" tag, together with checkAll. The trouble is only readability. str1, str2 and the loop variable str say nothing about what they hold, so a reader has to trace back to see which buffer goes with which list. I'll rename them to preferIPText and extIPText and call the loop variable ip. I'm leaving the concatenation inside append and the log message text alone, because this is meant to be a pure rename.

The same change applies to initServerIPList in IPListManager, where list1 and list2 become globalIPList and overseaIPList. These are local names, so nothing outside the method can depend on them. A test only needs to pin down that the logged string is unchanged for given lists and checkAll. That covers empty lists too, which still produce just the labels.